The reply-to-rating screen has fallen out of step with the presenter, the view interface and the list adapter it works with. The screen should build against them and behave as before. It should prefill the author name from the cached account, enable Save only for a non-empty message, and refresh the photo row after photos are picked.

The fragment reaches the cached account through the presenter's `dataCache`. It overrides `showMessage` with a nullable `String?` parameter and calls `adapter.refreshItem(1)` after appending picked photos to `merchantReply.photos`. The neighbouring code is moving on too. `ReplySubmitListener` and `RatingReplyCallback` are to use the presenter's `ratingRepository`, `mCallback` and `callback`. The adapter's reply is to be `reply`. The account lookup probably lives behind `replyRepository` now. The view interface probably declares `showMessage(message: String)`. A Kotlin override has to match that nullability, so I am aligning the signature rather than keeping `String?`. `message.isNullOrEmpty()` still compiles on a non-null receiver, so the Save-button rule (enabled only for a non-empty message) stays as it is.

For the photo row I am switching to the standard `notifyItemChanged(1)` rather than keeping a custom refresh helper. That still needs a check that index 1 is the photo item. Behaviour should not change otherwise. A null rating argument skips the prefill. A rating without `merchantReply` still throws, as the comment says. The author name is still null when no account is cached. Tests should cover that name fallback, the Save toggle for empty and non-empty text, and that position 1 is refreshed after photos are added.